The buy-now flow shows its fallback failure toast, used when the server returns no error message, by passing a raw numeric resource ID (2131821188) to StringHelper.getStringRes in three places in BuyNowManager. These literals break silently whenever resources are regenerated and say nothing about which string is meant. The toast should point at the named string resource, with the same behaviour.

Today BuyNowManager has three failure callbacks that share one pattern. In the first, a comment says a fallback toast comes from a string resource when the server sends no message. The other two show errorMsg if it is non-empty and otherwise fall back to the same string. All three call StringHelper.getStringRes(2131821188). That integer is only correct as long as the generated R table keeps the same value, and a reader cannot tell what text it is. The fix is to refer to it symbolically as R.string.gd_normal_fragment_text_1 and to import com.quanoto.R. I should check that the name really resolves to the same string the literal meant. The name itself is unclear, so it is worth a look at the resource file.

I won't add a shared helper or constant for this fallback. ComboBuyManager and SkuBuyHelper use the identical literal, and SkuBaseView uses raw layout and view IDs too. Replacing each call site with R references keeps the change mechanical and consistent across those files. Nothing else changes: the callbacks still run afterwards with the same arguments. A test should set up a failure with an empty message in each path and check that the toast text equals the resource string. Ideally it also checks that no numeric IDs are left in these managers.